The add-mod click handler reaches into view model internals in a way that is inconsistent with the rest of the UI layer. It reads form fields through `currentState` directly and closes screens by calling the `setResults` extension on the view model. Other screens, such as search, help and disclaimer, are being moved to a single style: plain helper calls that take the host as an argument, and a `state` accessor on the view model. This handler should follow the same conventions. Back, submit and success behaviour, the validation order and the error dialogs must stay exactly as they are.

Today `AddModClickRef` branches on its kind. Kind 0 casts the receiver to `AddModViewModel`, logs "add_mod_back_click" and calls `viewModel.setResults()`. Kind 1 logs the submit click and copies `screenshot1` and `mod` into locals so the null checks smart-cast them. It then checks name, description and author in that order, stopping at the first blank one, and uploads through `useCase.uploadMod` wired to `catchAndStart` and `updateResults`. Any other kind casts to `SuccessViewModel` and calls `setResults()`. Every field read goes through `currentState`.

I'm bringing this in line with how the search, help and disclaimer screens now reach their view models. `AddModViewModel` gets a read-only `state` getter that returns `currentState`. The handler then reads `viewModel.state.name`, `description`, `author`, `mod` and `screenshot1` through it, and calls the top-level `setResults(host)` in both the back branch and the success branch. That helper simply forwards to the `ActionHost.setResults` extension with no result pairs, so the dispatched action should be the same as before.

I'm not making `currentState` itself public or renaming it. Other screens, like the disclaimer's click counter, still read `currentState`, and the added getter keeps the change local. The null-check locals stay; the getter returns whatever `currentState` holds when it is read, so smart-casting still works on the copies. The upload arguments are read through the getter after validation, exactly as they were read from `currentState` before, so nothing changes there. One thing still needs a look: `catchAndStart` loses its explicit `Flow<LoadResult>` return type, so I should check that `updateResults` still accepts the inferred element type.

Tests should pin down three things. Each blank field triggers only its own error dialog, in name, description, author order. Back and success both still dispatch a results action. Submitting a valid form passes the current field values to `uploadMod`.